Several audio activity classes are full of small compiler and lint noise: casts that do nothing, like casting findViewById results to View or casting a typed adapter's getItem result to AudioItem, and literal numbers used where the Android API has a named constant, such as a raw API level 23 and a raw 0 for the preferences mode. They make the code harder to read and bury real warnings in IDE and lint output. Clean these spots up across the audio activities so they read clearly, while behaviour stays exactly as it is now.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. 23 is Marshmallow, which is Build.VERSION_CODES.M, so writing the constant says the same thing in a way a reader and lint both recognize. The comparison stays >=, so devices on M and above still ask canWrite and older ones still get true. Nothing about when the check runs changes.

The track info dialog fetches a heading and a divider for each of artist, album, year, shoutcast and description, and each fetch wraps findViewById in a (View) cast. findViewById already returns a View, and with newer SDKs it is generic, so the cast adds nothing. I'll drop it on those ten heading and line lookups. I'll keep the (TextView) casts on the text fields as they are. They at least name the narrower type, and changing them is not needed for this cleanup. The show and hide logic that hides a heading, its line and its text when the field is null or empty stays as it is.

In the playlist click handler, the adapter comes from recyclerView.getAdapter() cast to PlaylistAdapter, and then adapter.getItem(pos) is cast to AudioItem. The other audio activities cast the same getItem call to AudioItem as well. That cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, so I take it that it does, and the inner cast is redundant here too. The null check on the adapter and the follow-up check on item and audioService stay put.

The same pattern repeats in the sibling activities, and I'm doing them together so they don't drift apart. I'll remove the getItem casts there as well. The (Object) casts on the playlist argument to matches go too. This is a real concern rather than a formality. If matches were overloaded, say matches(Object) next to matches(Playlist), dropping the cast could pick a different overload. Before removing those casts I'll check that Playlist has only the one matches signature, or that every overload behaves the same for a Playlist argument.

The raw 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE, which is also 0, so the same files open in the same mode. One Javadoc that mentions getPreferences(0) needs its wording updated so it no longer quotes the literal. Those classes need Context imported, and so does any class that doesn't already have it. I don't expect this activity to use either preferences call in the parts I'm touching, but a quick search through it for stray zeros is worth doing.

None of this should change runtime behaviour, so there are no new paths to test. What a test should pin down is the unchanged outcomes. Clicking a playlist row should still hand the same AudioItem and playlist to the service. The track info dialog should still hide the empty fields with their headings and lines. The mode and list position should still read back from the same preference files. An existing instrumentation test around playlist clicks, if the project has one, covers most of it. Beyond that, a clean compile with fewer lint warnings is the main signal.